The game session's public members have names that hide what they do. A call like startNetworkOp actually asks for the farm state, and crops are looked up through a "settings" field. Call sites, the market report screen among them, should read clearly without opening the session class.

In this activity two places reach into the session. When the countdown expires, it shows the expired text, calls requestMarketReport, and then calls startNetworkOp. That last call is really a farm reload, the same one FarmState makes when it sees invalid egg counts. When the crop rows are built, each CropPlot is fetched through session.settings.getCrop(cropId). Neither name says what it does. The session is also being renamed elsewhere: startLevelUp becomes requestStockpile, tradeOffers becomes trades, lastSaveTime becomes lastMarketUpdate, and isBusy becomes gameOverPending. So the two lines here have to follow, becoming requestFarm and cropManager.getCrop.

I am renaming rather than adding wrapper methods next to the old ones. Keeping both names would leave two ways to make the same call. The behaviour should not change, and the order of requestMarketReport and then the farm request on expiry stays as it is. Every other caller has to be updated in the same change: SellCropActivity, SellTradeActivity, CropInfoDialog, FarmState and FarmFragment. I still need to check the session class itself and any remaining references so the build does not break. A test should pin two things: timer expiry still triggers both the market report and the farm requests, and getCrop returns the same crop for a given id as before.